The listener behind the file-combo panel's buttons no longer fits the panel or the main component it works with. The panel now keeps its combos, chosen paths, three-way mode, owner frame, help broker and result flags to itself. The component's status line is now `jifStatus` and its help broker is `dalsalioHB`. The listener's constructor is also private, so the panel cannot create it. The copy-between-combos buttons, the compare and two- and three-way merge checks with their error dialogs, help and close should all work exactly as before against the reworked classes.

Today `FileComboActions` reaches straight into `FileComboPanel`. It reads and writes `lftCombo`, `rtCombo`, `brctCombo`, `fileName`, `rightFileName`, `brcFileName`, `bBORC`, `dialogOwner`, the `doCompWith`/`doCompMWith`/`doCompBWith` flags, `pdw` and `par`. It also goes through `fcp.compo` for `statusLine`, `helpBroker` and `scmName`. Its constructor is private, so nothing outside the class can create it. That has to change, since the panel, which is a separate class, needs to build it.

The panel and the component around it have been reworked. The panel's state now sits behind static accessors on `FileComboPanel`:
- combos: `firstComboOf`, `secondComboOf`, `parentComboOf`
- paths: `firstFilePathOf`/`storeFirstFilePath` and the matching second and parent pairs
- mode and owners: `isModeThree`, `parentFrameOf`, `dalsalioCompOf`, `openDialogOf`
- help: `helpBrokerOf`/`storeHelpBroker`
- flags: `storeCompareHit`, `storeMerge2WHit`, `storeMerge3WHit`

On the component side, the status label is `jifStatus` and the help broker is `dalsalioHB`, which matches how `DalsalioCLI` and the folder-diff runnable now write to `jifStatus`. So this listener has to go through those accessors. I could widen the panel's fields back to package access instead, but that undoes the panel's encapsulation, and the other callers are already moving to the new names. `fcp.helpButton` and `compo.scmName` stay as direct field reads, since those names are unchanged. I also drop `private` from the constructor so the panel can instantiate it.

The logic itself must not move. The six copy commands each take the source combo's selected item. If it is non-null, they add it to the target only when the target is empty, then select it. For compare and merge, the first and second paths are stored from their combos. If either is null or empty, it is reset to null, the matching message goes to the status line, and the action returns. In three-way mode the parent path gets the same treatment, with separate null and empty branches that end the same way. One subtlety: after storing, I read the value back through the getter. That is only correct if `firstFilePathOf` returns exactly what `storeFirstFilePath` just set, which I expect but should confirm in the panel.

Next, each file is checked in order for existence, readability and being a regular file, and the first failure shows an error dialog owned by the parent frame. One exception applies when the component's `scmName` starts with the expected prefix, the command is the compare one and the path ends with the given suffix. In that case a non-file is accepted only while `state` is 0. The parent file in three-way mode has no such exception. On success, exactly one of the three hit flags is set, depending on the command.

Help works lazily. If the panel has no broker yet, the panel takes the component's broker, wires it to the help button, and clicks the button. Any other command that reaches the final else tears the open dialog down. That path includes the copy commands, which fall through after their branch. This fall-through is existing behaviour and stays as is. I should still check in the panel that `openDialogOf` returns the same dialog `par` used to.

A test should cover several things. Each copy command should leave the target combo with the source's item, adding it only when the target was empty. An empty first, second or parent path should leave that path null and post the right status text. A missing file should produce an error dialog and leave no hit flag set. A valid pair should set exactly the one flag that matches the command. The help command should install the component's broker once and not replace it on a second press.